The FreeFuncDB class and the GrandTotalDB backup code do not compile against the query helpers they inherit from MyDBHelper. Every read passes an empty selection typed as a string array where the helper probably expects a plain selection string. As long as these type mismatches remain, the app cannot be built. Free-function records and backup row ids cannot be read. The reads should compile again. They should keep their current behaviour: no extra selection filter, the same sort column, and a new-row default when nothing matches.

Each read in FreeFuncDB declares a local `String SelArray[] = null` and passes it as the selection argument. That covers GetFreeReport, GetFreeRecDataByFuncCode, both GetFreeRecData overloads and GetBackupItems. The calls go to GetSortetTitle (with and without a SortTitle projection), SearchIntegerTitle and SearchStringIntTitle. GrandTotalDB.GetBackupItems does the same thing. The build probably fails because those helpers take a single selection string in that position. I still need to check each helper's signature to be sure the string type is what they want. The same build effort is already fixing other type mismatches, such as OutString versus String in the function keys.

The smallest fix is to declare the local as a plain `String SelArray = null`. I would rather not pass a bare null literal. GetSortetTitle has more than one overload, and an untyped null could become ambiguous or bind to the wrong one. A typed local keeps the overload choice explicit. The runtime value stays null, so each query still runs with no additional selection. The sort key (KEY_CODE, or KEY_ROWID in GrandTotalDB) and the descending/ascending flag stay exactly as they are. GrandTotalDB.GetBackupItems needs the identical edit. I should also search for other subclasses that build an array-typed SelArray the same way.

A test should pin down that behaviour is unchanged. GetFreeReport should still return every row ordered by KEY_CODE. GetFreeRecDataByFuncCode and GetFreeRecData should return an Init record with DBRecNo 0 when nothing matches, which UpdateFreeRecData treats as a new row. GetBackupItems in both classes should return the row ids from column 0 of the KEY_ROWID projection.